The purchase limit application test opens PurchaseLimitApplicationActivity directly after a simulated login. So it never checks that a user can reach the screen from the option trade home. Users get there through the home menu's "买入额度申请" entry. The test should follow that path, so a broken menu link or missing extras get caught.

Today appliedLimitIsGrantedAndShown calls OptionLogin.loggedIn to mark the account as signed in. It then has OptionLogin.start launch PurchaseLimitApplicationActivity with a null intent. That skips the real login and whatever intent the menu builds, so the test only proves the screen works when handed nothing. I want it to do what a user does. First OptionLogin.login("880002", "654321") runs the real login and returns the QLMainActivity. Then the test taps "买入额度申请" on its decor view and picks up the started activity with OptionLogin.next.

The electronic signature test is moving the same way, so both screens will be reached from the home menu. Because login goes through the real flow, the method now declares throws Exception. The assertions stay as they are: the test still waits up to 5000 ms for text_BuyinLimit to start with "可申请买入额度：0". If the menu label changes or the menu stops opening this activity, the tap or the next-activity lookup should fail, and that is the regression I want caught.